The goods detail screen, along with its adapter and the other grid screens, identifies row kinds by bare numbers such as 10002 and 10011. Nobody reading the span-size logic or the list setup can tell which row is which. Mixing up codes also risks a wrong layout or a crash. The codes should read as named row kinds, with no change in behaviour.

In GoodsDetailActivity, getSpanSize makes positions whose view type is 10002, 10007, 10009, 10010 or 10011 span all 3 columns, and every other type gets 1. The setup code seeds the list with a header row of type 10002 carrying "品牌介绍" and an intro row of type 10011 carrying goods.getIntro(), then appends the server items. GoodsDetailAdapter's onCreateViewHolder switches on the same literals, and so do BrandDetailActivity, BrandDetailAdapter and HomeFragment. So the codes are really a shared contract that is repeated by hand across files. One mistyped number would quietly give the wrong span or no holder at all, and a null holder on that path would probably crash.

I'll reference named constants on ItemModel (title, text, experience, more, divider, home goods, experience trial) and HomeAdapter.HEAD_VIEW. An enum would be tidier, but RecyclerView view types are ints and switch cases need compile-time constants, so static final ints are the better fit. They must keep the exact old values, since server items probably carry these numbers too. The existing comments that cite raw codes need updating as well. A test should check that every constant equals its old literal and that the header and intro rows still span 3 columns.